In ServerCallService, the response handling calls a parsed JSONObject `array` and copies it into a throwaway `res` string before logging. That misleads readers and adds noise. Tidy the naming and logging in both request paths without changing what handlers receive or what gets logged.

Both request blocks in ServerCallService do the same thing. They execute the call, parse the body into a JSONObject, pass it to handler.onSuccess, and log it under the "array" tag. The variable is named `array` even though it holds an object, not a JSONArray. That is confusing because a JSONArray really is used elsewhere, for example in HomeActivity's footer parsing. The logging also builds `res` from `array + ""` and then appends "" again, which does nothing useful. I'll rename the variable to `json` and log `json + ""` directly.

The log tag stays "array". Changing it could break anyone filtering logcat on that tag, so it is better left for a separate decision. Behaviour should not change. onSuccess still runs before the log line. The IOException and JSONException paths are untouched, and the logged text is the same string as before. A test only needs to confirm that the handler gets the parsed object. There is nothing new to pin down. This is part of a wider cleanup across the adapter and HomeActivity.